The class that forwards calls for several app features (search filtering in the time-zone sheet, the map-type menu, view-model lookup, menu closing and the ad on the remove-ads and theme screens) does not build against the libraries the app actually ships. It leans on menu, view-model, measurement, logging and ad types that no available package provides, and carries library roles the app never uses. It should build against the real AndroidX, Play Services, Maps and Kotlin libraries, keep only the roles the app relies on, and behave the same for the search filter and the map-type choices.

Right now Forwarder implements nine callback interfaces (QueryTextListener, PresenterCallback, MenuCallback, RequestCallback and others), and every method casts target to the single type its role expects. Most of those roles serve library internals: the cascading popup's delayed dispatch and cancel, FragmentManager permission results, measurement responses and event listeners, a logging service write over a Parcel, a toolbar menu click, a button container and a queued view-model resolver. They depend on types such as CascadingPopup, ShownMenu, FragmentManager, MeasurementRuntime, LoggingServiceProxy and the short-named ads and measurement classes, and none of these exist in the libraries the app builds against. That is why the class cannot compile.

The app itself needs a narrower set of roles. The search sheet needs a query listener that filters time zones. The map screen needs the map-type handler. The view-model constructor and getViewModel are needed, and so are menu-close forwarding and the ad load. I plan to keep exactly those and express them with real types. The class will implement only SearchView.OnQueryTextListener. In that role onQueryTextChange runs filterItems and returns true, and onQueryTextSubmit runs onSearchIdle and returns false. I considered porting each cut role onto its AndroidX counterpart, since the removed code hints at one for most of them. That would mean reaching into private fields of MenuPopupHelper-style classes and FragmentManager. Those fields are not public API, and the app never routes anything through these roles, so dropping them is the cleaner choice. I'll note in the class Javadoc which roles remain and which were cut.

For the view-model role, the constructors take ViewModelStore, ViewModelProvider.Factory and CreationExtras, with CreationExtras.Empty.INSTANCE as the default. The target becomes a ViewModelProvider. getViewModel keeps its key format, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the derived name, and calls get(key, jClass). With no class-ref lookup available, I'll use an empty name map. Every class is then keyed by its canonical name, and the existing array and primitive branches should probably fall back to that name as well. Local and anonymous classes still throw IllegalArgumentException.

onSelectionChanged moves to MenuBuilder and SubMenuBuilder. A submenu closes its root menu through getParentMenu().getRootMenu(). The callback then comes from BaseMenuPresenter.getCallback() and receives onCloseMenu. onMapTypeSelected now treats target as the MapTypeListener itself instead of reading it from a popup. It logs through Analytics.logEvent using mapFragment.getPresenter().analytics, and sets the type on mapState.map as a GoogleMap. The mapping is unchanged: item 2131296323 gives type 1, 2131296324 gives 4, 2131296325 gives 3, and the event is still logged before the mapState null check. filterItems uses StringsKt.contains case-insensitively and the presenter's getItems(). The ad load builds an AdRequest and calls RewardedAd.load with the same placeholder unit id.

Several other places depend on this. MapFragment needs a getPresenter() that exposes analytics, and MapState.map must be typed GoogleMap. LoadCallback must fit what RewardedAd.load expects, and that still needs a look. Any caller that used the removed methods, or built a Forwarder around a cut target, has to change. The settings handler and settings screen are moving to real types in the same way, so their imports need to line up with these.

Tests should pin the behaviour the app sees. On the map page, choosing each map-type item should set types 1, 4 and 3 and log map_default, map_satellite and map_terrain. A query should narrow the time-zone list by id or display name regardless of case and leave the source list intact. A null query should leave the list as shown. onQueryTextChange should return true and onQueryTextSubmit false. getViewModel should return the same instance for repeated calls with one class, and should reject anonymous classes.